The new-comment presenter is out of step with the rest of the comment code. It still drives its screen through the old showProgress/hideProgress calls, while the comment list presenter and the base view contract use showLoading/hideLoading. Its entry method is named as if it opened an attachment picker, but all it does is post a ShowLoginEvent on the event bus when the screen is ready. It also relies on the greenrobot EventBus without importing it. The presenter should compile against the current view and presenter contracts, use the same loading indicator as the other screens, and have an entry point whose name says what it does.

Right now CommentPresenter2 calls showProgress and hideProgress on NewCommentMvpView in six places: around submitComment, where an empty topic id becomes null and empty attachments stay null, around attachFile, which uploads each picked file as a CreateResourceRequest, and in both error consumers. CommentPresenter is moving to showLoading and hideLoading for the same purpose. Probably the comment views now rely on the loading pair from the base MvpView rather than their own progress pair. I switch every progress call here to the loading equivalent so both comment presenters talk to their views the same way. I leave FeedBackView alone, because its presenter still calls showProgress and hideProgress, so I can't assume the progress methods are gone everywhere.

The method called openAttachmentPicker never opens a picker. Its own comment says it posts a ShowLoginEvent on the bus instead, and the player activity apparently answers that event with a CDN ping. The name misleads anyone reading the view code. What the method really is, is the presenter's "view is ready" hook, so I rename it to onViewPrepared(Context). That matches the naming BibleVersesPagerPresenter uses for its own readiness hook. I keep the body as it is and rewrite the comment to describe what actually happens. Deleting the method and posting the event from the view would be the other obvious route, but it would spread bus handling into the UI and break the presenter-owns-logic pattern used here.

EventBus.getDefault() is already called, and I add the de.greenrobot.event.EventBus import so the reference resolves to the greenrobot bus. I still need to check whether some other EventBus is on the classpath that the player activity subscribes through, because posting on a different bus would silently drop the event.

The rename also has to reach NewCommentMvpPresenter and every view or activity that currently calls openAttachmentPicker. I'll search for those callers. In the submit success path, converting hideProgress leaves two consecutive hideLoading calls. That is harmless but redundant, and I'll look at collapsing it. The attachFile error consumer calls showLoading right after hideLoading. That looks wrong and deserves a separate look, since this work is only about renaming.

A test should pin down four things. First, onViewPrepared posts exactly one ShowLoginEvent. Second, submitComment on the early-exit path calls closeScreen without touching the loading indicator. Third, a successful submit shows and then hides loading. Fourth, a successful attachFile hides loading and passes the response to showPostedComment. The submit error path should end with showSubmitError after hideLoading.